The card reader's permission screens still pull their "open settings" button text from the shared core strings and use a separate annotated-only description widget. They should use the card reader module's own string resources and the common screen description widget, so these screens stay consistent and the module owns its texts.

Right now the location permission screen builds its "open settings" button label from the core string ippm_card_reader_permissions_location_open_setting, imported through the S alias, and passes in the app label from context.applicationInfo.loadLabel. Its formatted explanatory text goes through ScreenDescriptionAnnotatedWidget. The Bluetooth permission screen does the same: it uses ScreenDescriptionAnnotatedWidget and takes its button text from CoreR.string.ippm_card_reader_open_settings. I want both screens to read their text from the card reader module's R.string. I also want the annotated text rendered by ScreenDescriptionWidget, which I expect to accept an AnnotatedString directly. Keeping a second widget name only for annotated input adds nothing.

The label resource I switch to is ippm_card_reader_permissions_location_open_settings in R.string. It still receives the app label as a format argument, so the card reader's version needs a matching placeholder. Otherwise the app name silently drops out. I also need to check that the ScreenDescriptionWidget overload for AnnotatedString exists and keeps the same styling.

In the Bluetooth screen, PermissionsHelper.requiredPermissions seems to be nullable now. I pass orEmpty() so rememberMultiplePermissionsState always gets a list. With an empty list the check probably reports everything as granted, and that needs a look.

A test should pin down that the button text includes the app label. It should also check that the formatted description still renders on both screens.